Several identifiers in the Qibla compass screen and nearby code are misspelled or misleading: imgQiblaaArrow, lblAngel, calTomorow, doubt for a longitude difference, isActivated for a click action, and getTwoDecimal for a formatter that keeps up to five digits. They make the code harder to read and search. Rename them to accurate, correctly spelled names without changing app behaviour.

The FragmentKiblat fragment declares the arrow image and angle label as imgQiblaaArrow and lblAngel through @BindView. Its ViewBinding class assigns and clears those fields by name in the bind and unbind paths, and the quoted field names in the findRequiredViewAsType messages repeat the misspellings. Renaming the fields to imgQiblaArrow and lblAngle means changing the binding class in step: both assignments, both null-outs and the quoted text inside the error strings. Otherwise the binder would not compile, or it would report a field name that no longer exists. The view IDs R.id.imgqiblaarrow and R.id.lblangle stay as they are, so layouts are untouched.

The other renames follow the same rule of changing identifiers only. In QiblaCalculator, doubt becomes deltaLongitude, because after the second assignment it holds the Kaaba's longitude minus the input, in radians. In FragmentHarian, calTomorow becomes calTomorrow. The listener parameter isActivated becomes action, both in the interface, including its doc comment about -1 and 1, and in LocationActivity's override. getTwoDecimal becomes getFiveDecimal, since the pattern "#.#####" keeps up to five decimals. No formula, format string or condition changes, so a build plus a quick check that the compass arrow rotates and the angle label fills in is enough. Any other references to the old names still need a look.